The music page converter implements a cryptic single-letter interface, `g`, imported from `c.a.d`. The rest of the music code now speaks RxJava by its real names. The converter should implement the standard RxJava function type, so readers can see what it is and it still plugs into the `map` calls that use it.

Right now `MusicPageConverter` is a Kotlin object that implements `c.a.d.g<List<AVMusic>, AiMusicService.MusicPage>` and overrides `apply`. Its doc says it turns the list into one page, converting each `AVMusic` in order, with fixed values for the other page arguments. The alongside changes move `EditMusicLoader`, `AiMusicPresenter2` and `MusicListService` onto `io.reactivex` types such as `Observable`, `Function` and `Consumer`. In `EditMusicLoader`, `c.a.d.g` clearly plays the role of `io.reactivex.functions.Function`, so keeping the old name here would leave this converter typed against an interface its callers no longer use.

The smallest fix is to import `io.reactivex.functions.Function` and implement it in place of `g`, with the same type arguments and the same `apply` signature. The body, including the `PatchProxy` guard, is unchanged. I'm not turning it into a lambda, because the object is probably referenced by name elsewhere, much as `FirstMusicExtractor` is in `EditMusicLoader`. Call sites that pass it to `map` still need a check. A test should confirm that an empty list gives an empty page and that order is kept.